The more-comments screen for clock-in posts decides how to refresh its list by comparing the event's refresh flag against bare integers (200, 2000, 2001, 2002). The presenter and several operate classes send those same bare numbers. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering on one side would silently break comment refresh, delete or reply updates. I want these codes to have one shared, named definition that every sender and listener uses. The values and the current refresh behaviour must stay exactly as they are.

Today the activity's handler for EventRefreshClockInWorkInfo branches on workInfo.refreshFlag. For 200 it replaces the adapter data, scrolls to the top and calls loadMoreEnd again if paging had finished. For 2002 and 2001 it copies the event comment's child comments into the row at updateItemPosition and notifies that item. For 2000 it finds the matching top-level comment with findFirstComment and removes it. The presenter posts 200 for a new top-level comment, 2002 for a reply or a full child-list load, 2001 for a child delete and 2000 for a top-level delete. The like, unlike and add-comment operates also post 200. The only link between senders and receiver is a literal number repeated in each place.

The fix is to give each code a named constant in a shared configuration class, next to the existing refresh codes there, and use it on both sides. Other places in the project still pass bare 102 and 0x64 codes rather than that class's constants. I don't want a new enum or a new event field, because EventRefreshClockInWorkInfo takes an int flag and other listeners, such as ClockInListFragment, compare ints. Changing the type would ripple much further than needed. The constant for 200 is shared with other refresh paths, so its value can't move.

Each constant must hold exactly the old value: 200, 2002, 2000 and 2001. Otherwise any listener I haven't switched over, and there may be others, would stop matching. I'll update the presenter and the three operates at the same time. I still need to search the project for any remaining literal 200/200x comparisons against refreshFlag. A test should confirm the constant values and that each posted event still reaches its branch: full reset, single-item child update, or row removal.